The request helpers log their failures through an unclear call, `androidx.recyclerview.widget.a_2.a(...)`, which has nothing to do with networking and makes error reporting hard to read and trust. Failures should be logged through the project's own logging utility, keeping the same message and the same rethrow behaviour.

Right now `firestarterK` builds a message from the endpoint, the method and the result string. It passes that message and the caught error to `androidx.recyclerview.widget.a_2.a`. When the fallback attempt also fails, it logs `fallbackError` the same way and then throws it. That logging entry point lives in a RecyclerView package, and the request-body import is the unclear `okhttp3.a0_2`. I want logging to go through `com.dorderio.core.util.logException`, called as an extension on the message string. I'm keeping the local name `a0_2` by importing `okhttp3.RequestBody as a0_2`, so no signatures in this file have to change. The other option is renaming every use to `RequestBody`, which some sibling files do. Here the alias keeps the edit small.

The order stays as it is: log first, then decide whether to absorb the error or throw it, and log `fallbackError` before rethrowing. Only the call target changes. The sibling request helpers need the same swap, and a test should check that both the primary and fallback errors reach `logException` with the identical message.